Saving a letterhead or template that contains characters like "<", ">" or "ü" in its text or SMS section stores them HTML-escaped. Each later edit-and-save escapes them again, so the content drifts. Every section should be stored exactly as typed, the same as the HTML section, with escaping done only when a page shows it.

Right now setTextTemplate and setSmsTemplate in Letterhead run the value through StringEscapeUtils.escapeHtml, while the HTML section is kept as given. The form binds straight to these setters. So a text body such as "ACME für <>" is stored as entities, shown back in the form, and escaped again on the next save. The stored value also stops being the real template that previews and sends would use. Template has the same two setters with the same escaping, so I'm fixing both beans the same way. Then nothing in them uses commons-lang escaping any more, and that import can go.

Escaping belongs in the view. I'll make the setters plain assignments and make sure the letterhead and template pages escape every section, HTML included, when they render it into the textarea. That escaping is probably in the JSPs, which I'll check. A test should save text with "ü" and "<>" and expect it escaped exactly once inside the textarea. It should also expect the HTML section to come back escaped, not raw.